When the dashcam's normal-recordings listing includes a file whose name carries a date but no time (such as 2024-05-03.ts), the album must still show the other recordings with their dates and times. One odd file name must not empty or break the whole list.

The album screen fetches the file list from the dashcam's cgi-dir endpoint and builds rows from each file name. It shows a date header in the form 2024年05月02日 and a time row such as 09:00:00. If parsing a name without the time part throws, or stops the loop, the whole listing probably fails and every recording disappears. I still need to check how WjAlbumActivity parses these names, and whether it already skips a malformed name or tolerates it. I do not want to rely on that without a regression test.

The test uses the same setup as the others. The fake dashcam answers the normal listing with one timeless name and one well-formed name. The test joins the ETCBOXE68 network and opens the album through the toPhotoAlbumPage command. It waits until the 09:00:00 row appears, then asserts that the 2024年05月02日 header exists. This checks that the good file keeps both its time and its date grouping. The test makes no claim about whether the timeless file is shown.